When the device has no rotation vector sensor and is also missing the magnetic field sensor or the accelerometer, the satellite compass screen gives no feedback at all. The user should be told that the sensor is missing instead of facing a compass that silently does nothing.

In SatelliteCompassActivity, when the rotation vector sensor is absent, the code falls back to checking TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. If either one is null, it builds an AlertDialog.Builder with R.string.no_sensor_alert and an R.string.btn_noSensoralert button, but it never displays it. The comment even says so. The builder is constructed and then thrown away. The fix is to call show() on the builder at the end of that branch. Finishing the activity or showing a toast would be alternatives, but the dialog and its strings already exist, so showing it is the smallest and clearest change.

The entry point in SatelliteMainActivity currently opens the compass if either sensor exists. It needs to require both, so that behaviour matches this check. The launch test in OtherVersionStartTest then has to register a magnetic field sensor alongside the accelerometer before it expects the compass to open. A test should probably also pin down that the alert appears when one of the two sensors is missing.